DeviceDelegate builds its device-login and call-room-info requests with scheduler and consumer types imported from packages with unclear short names (ae, bf, fe). These don't match the RxJava and RxAndroid types the other call screens are being moved to. The file should use the same standard reactive scheduler and callback types, so it builds against the real library and threads its work the same way as everything else.

Right now the file imports MainScheduler from ae, IoScheduler from bf and Consumer from fe. Two call chains depend on them. The call-room-info fetch goes to the IO scheduler with no switch back to the main thread, so its accept runs off the main thread. The loginDevice("talkie", sn, FetchPolicy.NETWORK_PRIOR) chain subscribes on IO and delivers on the main thread. I'll swap the imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and point the call sites at Schedulers.io() and AndroidSchedulers.mainThread(). I could add thin classes under the old package names instead, but that keeps the odd names alive, and the other activities are moving straight to the library types.

The anonymous Consumer classes keep their accept(...) throws Exception signature, which matches the RxJava interface. The chain methods Z0, E0 and X0 have unclear names. The other screens call subscribeOn, observeOn and subscribe on the result of fetchCallRoomInfo, so I still need to check that Z0, E0 and X0 resolve on the type DeviceTokenManager returns. I won't add a main-thread hop to the room-info chain, because that would change behaviour. A test should pin down three things: the login callback runs on the main looper, the room-info fetch runs on an IO thread, and both consumers still get their results.